The assessment screen starts a background clock that posts an update once a second so the current time shows on screen. That loop never stops. Every time the screen is opened and closed, another thread is left running for good, which wastes resources and keeps the closed screen alive. The clock should stop once the screen is destroyed, and a test should guard this.

In AssessActivity's setup code, an anonymous Thread runs `while(true)`, sleeping and sending DEFAULT so the handler can refresh current_tv on the UI thread. The comment even says it has no exit condition. Nothing stops it, so the thread outlives the activity and holds a reference to it. The fix is to loop on a flag instead and set that flag in onDestroy. I declare the flag volatile so the worker sees the write from the main thread. I also make flag_doc and flag volatile, because they are touched across threads in the same way. I could interrupt the thread, but that means keeping a field for it and dealing with InterruptedException inside the sleep. A stop flag checked on each pass is simpler and leaves the existing try/sleep alone. The catch is that the thread may run one more pass after destroy, so it can take up to about a sleep interval to exit.

The test in AssessTest pins down the exit. It opens a patient, clicks patient_add, and records the threads that exist beforehand. It then builds AssessActivity with Robolectric from the started intent, returns, and drives pause, stop and destroy. Finally it finds new threads whose class name starts with the activity's class name, which matches the anonymous inner class, joins each with a timeout, and asserts it is no longer alive.